In the AdConfiguration class, the load and save methods name their local SharedPreferences variable "AdConfiguration", the same as the class itself. That is confusing to read and easy to misread as a type or static reference. The code should read clearly and behave exactly as it does now.

Right now both the method that reads mFields and the one that writes them call a.getSharedPreferences(AD_CONFIG, Context.MODE_PRIVATE). Each stores the result in a local variable named AdConfiguration. Later calls such as AdConfiguration.getString(...) and AdConfiguration.edit() look like static calls on the enclosing class. A reader has to stop and work out that it is a local variable that shadows the class name. Nothing is broken at runtime. This is a readability problem, and it is the same kind of cleanup as fixing the misspelled partner-ID constant in the banner adapter.

I'll rename the local variable to prefs in both methods and update its uses: the getString loop in the read method and the edit() call in the write method. The preference file name, the keys taken from Fields.values(), and the empty-string default stay the same, so stored data keeps loading. No test needs to change beyond checking that values saved and then loaded still match.